The Listen test helper, which taps Listen on a toolbar, picks a language from the dialog and reads back what text-to-speech spoke, lives privately inside the notice tests and only works for the notice view screen. The new diary screen tests need the same check against a different toolbar. The helper should be shared by every screen's tests, so that Listen on any screen is checked the same way without copying the code.

Right now NoticeTest has a private listenIn that takes a NoticeViewActivity and an index, finds R.id.notice_view_activity_toolbar, runs performIdentifierAction on R.id.speak, clicks the chosen item in the latest ShadowAlertDialog, waits until the last ShadowTextToSpeech instance has spoken text, asserts that R.id.speak_off is now visible, and returns the spoken text. Nothing in it is specific to notices except the activity type and the toolbar id. DiaryViewActivity has its own toolbar, diary_view_activity_toolbar, and probably the same speak menu, so the diary tests would need a copy.

I'll move the helper into PortalSession as a static listenIn(Activity screen, int toolbarId, int language). That class already holds the shared statics such as waitFor, search and row. Taking a plain Activity and a toolbar id keeps it generic. The logic stays the same: the wait still requires both a TTS instance and non-null spoken text, and the speak_off visibility assertion stays in the helper so every caller checks the toggle. PortalSession needs the AlertDialog, ShadowAlertDialog, ShadowTextToSpeech and assertTrue imports. NoticeTest drops its private copy and the AlertDialog, ShadowAlertDialog and ShadowTextToSpeech imports, and calls PortalSession.listenIn with the notice toolbar id for languages 0, 1 and 2. Callers still trim the returned text themselves. The three-language notice test pins the behaviour down, and the diary tests can then reuse the helper on their own screen.